When the advertisement page is already open and a new intent arrives for a different advert, the page reloads the advert it started with instead of the one just requested. A reused page should show the newly requested advert's content.

In AdvertisementActivity, onNewIntent clears dialog and advertisement and then calls readIntentId. But readIntentId reads the id from getIntent, and nothing ever replaces the original intent. So when a second intent carrying a different id arrives, the page resets its state and then fetches the old id again. The fix is to call setIntent(intent) at the start of onNewIntent, before readIntentId runs. I prefer this to passing the intent into readIntentId. That would change its signature and every caller. It would also leave getIntent stale for any later code that reads it, such as on recreation.

The test should open the activity with id A100 and wait for main_advertisement to become visible. Then it delivers a new intent with A200 through controller.newIntent and waits again. It should assert that adv_title reads "限时抢购". The second wait probably passes at once, since the picture is already visible. The real check is therefore the title, which only matches if the A200 advert was loaded. I'm assuming the fresh store gives that title to A200.